Use cases read their input through an untyped getParams call and cast the result at each call site. Params should instead be typed per use case, so that callers and run() agree on the parameter type at compile time and the unchecked casts go away.

Right now this use case extends a bare UseCase, and run() fetches its input with getParams<Params>(), relying on a type argument at the call site. Elsewhere, siblings use getParams() as Params? or requireParams(). Nothing ties the stored params to the class that reads them. I plan to make UseCase generic over both a params type and a result type, which GetBannersUseCase already half does with its result type. Each subclass then declares UseCase<Its.Params, ResultType> and reads a typed params property directly.

For this class the declared types are UnauthorizedGetAllProductsPreviewByCategoryUseCase.Params and List<GoodsPreviewViewModel>. run() keeps its null check. A null params still throws IllegalStateException inside the try, and that presumably still becomes a failure Result. Every other UseCase subclass needs the same migration. A test should confirm that missing params still gives a failure and that category order in the previews does not change.